Many screens start a brand-new Volley request queue every time they fetch something: placing an order, loading the default or service address, account balance and points, freight, feedback, help articles, coupons, favourites, messages and the classify filter. Each new queue starts its own worker threads and cache, and nothing ever stops them. Using the app for a while piles up idle threads and wastes memory and battery. All network calls in the app should go through one long-lived queue for the whole app, with no change in what each screen fetches or shows.

In the order-submit activity, postOrderSubmit, getDefaultAddress, getserviceAddress, getUserMsg and getFreight each call Volley.newRequestQueue(this) and then add a single StringRequest. The same pattern appears in FeedbackActivity, ActivityHelp, IntegralRecordActivity, FeedbackListActivity, ActivityIntegralRules, MessageDetailActivity, CouponActivity, MFavoritesActivity, ActivityLearnShow, ArticleDetailActivity and the FilterClassify view, which passes getContext(). Every call to newRequestQueue builds and starts a fresh queue with its own cache and network dispatcher threads. None of these methods ever stops the queue, so the threads stay alive after the request finishes. Opening the order screen alone fires several of these calls, so the thread count grows quickly.

The fix is one queue for the whole process. It should be held by the Application subclass App, which every one of these classes already imports, and each call site should get it through App.getInstance(). I choose this over a lazily built static in a separate helper, or over stopping each queue in a callback, because App is already the shared entry point. Stopping per call would also mean closing the queue inside both the success and the error listeners, which is easy to get wrong. I still need to check that App builds the queue from the application context and returns the same instance every time. Once no caller in a file uses the toolbox Volley import, the import can go.

Behaviour should otherwise stay the same. The request methods, URLs and listeners are untouched, and requests were not cancelled before either, so they may still complete after an activity closes. I should search the rest of the project for any remaining newRequestQueue calls. A useful test calls one of these fetch methods several times and checks that the live thread count stays flat. It should also check that App always returns the same queue instance.